The adapter that reads the id returned by the send-login-code mutation is written against short, opaque names: m1.b_2, q1.f_2, m1.z_2, methods a and b, reader.V0, writer.c1, and jj.o_2.e. Nobody can tell from them what the class does, and they do not match the readable Apollo adapter API the rest of the code is moving to. The adapter should be written against the named Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, with unchanged behaviour, so it reads and maintains like its sibling adapters.

Today IdOnlyAdapter14 implements m1.b_2 for SendLoginCodeByMutation.SendLoginCodeBy. Its a method loops while reader.V0(fieldNames) returns 0, reading the id with m1.d_2.a.a. It then calls Intrinsics.checkNotNull on the id. Its b method writes the "id" name with writer.c1 and the value with m1.d_2.a.b. The logic is fine; the problem is that none of these names say what they are. Other adapters, such as GeofenceAdapter3, IdObjectAdapter and IdOnlyAdapter, are being moved to com.apollographql.apollo3.api.Adapter in the same way, so this one should follow the same mapping.

The mapping I plan to use is:
- m1.b_2 becomes Adapter.
- a becomes fromJson and b becomes toJson.
- q1.f_2 and q1.g_2 become JsonReader and JsonWriter.
- m1.z_2 becomes CustomScalarAdapters.
- V0 becomes selectName and c1 becomes name.
- m1.d_2.a becomes Adapters.StringAdapter.
- jj.o_2.e("id") becomes CollectionsKt.listOf("id").

This file already calls Intrinsics.checkNotNull, so unlike IdObjectAdapter and IdOnlyAdapter there is no vj.l_2.b call to replace. I am keeping fully qualified names inline rather than reorganising imports, which matches the sibling files and keeps the edit mechanical. I am not restructuring the loop.

The edge cases stay as they are. The loop stops at the first index other than 0. A repeated id keeps the last value. A missing or null id fails at the checkNotNull. A test should cover four things: a single id round-trips through fromJson and toJson; a duplicated id yields the last value; a response without an id throws; and toJson emits exactly one "id" field. Any callers that invoke a or b on this adapter probably need updating to fromJson and toJson, and that still needs a look.